The lambda and dispatcher classes hand back a project-local UnitValue.INSTANCE as their "no result" value, while Kotlin callers and coroutine code expect kotlin.Unit. Every such class, TrackMenuLambda among them, should return the standard Kotlin Unit singleton so results interoperate cleanly.

TrackMenuLambda.invoke puts UnitValue.INSTANCE into a local named unit, which its branches use as the completion value. The code around it already works with kotlinx.coroutines and Kotlin types. A caller that compares the result to kotlin.Unit, or a Kotlin function type that expects Unit, gets a different object. That mismatch probably breaks identity checks or casts. ViewServiceProvider, ActionDispatcher, ConsumerTask, StringConsumerTask, ScreenContentFunction, DispatchLambda, SwitchedValueLoader and ActionHandler have the same pattern, so they all move together.

I could make UnitValue wrap or alias Unit. That would keep a second name for the same concept and still fail a reference comparison unless INSTANCE is Unit itself. The cleaner fix is to import kotlin.Unit and use Unit.INSTANCE directly. Values written into state, such as trigger.signal.setValue(unit), also become Unit, and their readers need a check. After this, any remaining uses of UnitValue should be searched for. A test should assert that invoke returns the same object as Unit.INSTANCE.